The generated GraphQL model classes are full of casts that do nothing. The copy-on-write code in the visitor methods casts the result of `ModelHelper.getMutableCopy` back to its own class, even though the value already comes back with that type. These casts make the already long lines longer and bury the real logic. They also hide which casts actually matter. The wanted outcome is that every model, including `GraphQLPaginatedGroupsPeopleYouMayInviteFeedUnitUsersEdge`, behaves exactly as before but without the needless casts.

In this edge class, the mutating-visitor method visits the title and then the group. When a visited model differs from the current one, the method takes a mutable copy through `ModelHelper.getMutableCopy(copy, this)` and writes the new value into it. On the first change the copy argument is still null. On a later change the existing copy is passed in, so both changes land in one object. Every call site wraps that result in a cast to `GraphQLPaginatedGroupsPeopleYouMayInviteFeedUnitUsersEdge`. I expect `getMutableCopy` to be generic and to return the caller's type, probably inferred from the arguments, but I should confirm its signature before dropping the casts. If the return type were just a base model, the code without casts would not compile.

I'm only removing the cast on the `getMutableCopy` result. The casts on the visited values, `(GraphQLTextWithEntities) visitedTitle` and `(GraphQLGroup) visitedGroup`, have to stay, because `visitModel` returns a `GraphQLVisitableModel`. The same cleanup goes across the other models. That covers the redundant `(Object)` casts in getters that check against `absentModel`, and the casts on enum reads whose result already has the right type. Nothing changes at runtime: the null-copy case and the reuse of an existing copy work as before. A compile across all models is the main check. A test of the visitor, showing that a changed title and group produce one copy with both fields set while `this` is left alone, should pass.